AddTagsFragment implements the Google Play services connection-failure callback through an unclear type (f_2.c) and a method named u0 that takes an opaque result type. That makes the code hard to read and fragile against the library's public API. The fragment should implement the documented listener interface and callback, keeping its existing logging behaviour.

Right now AddTagsFragment lists f_2.c among its supertypes and overrides u0, taking a com.google.android.gms.common.b, whose only job is to log the connection result through AppLogger. Those names tell a reader nothing. They are also not what the play-services API documents, so the override is probably tied to an internal name that can change. The same cleanup is happening in the camera, video composer and ExoPlayer code, where listeners and calls move onto their published names. Here the obvious counterpart is GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). I'll swap the import for ConnectionResult and GoogleApiClient and rename the override. The body stays the same.

I'd rather not drop the interface, even though the fragment only logs. Whatever registers this fragment as a failure listener, probably with a GoogleApiClient builder somewhere, still needs its type to match. I should check those call sites still compile. No other logic changes. A test should check that the fragment can be passed where an OnConnectionFailedListener is expected, and that calling onConnectionFailed logs the result without throwing.